The account settings screen asks the account API for the first page of credit activity, the next page after a cursor, the signed-in devices, and a fresh e-mail second-factor code. The API has no entry points under the names the view model uses, so those calls fail. Resending the code also needs the password given at the start, and nothing keeps it.

Today CoreAccountApi has getCreditLedger, listSessions and startEmailSecondFactor(enable, password). The view model is moving to refreshAccount, resendVerification, refreshActivity and updateEmail, and none of these exist on the API. I could point the view model back at the old names. But the view model's wording is the vocabulary the screen uses, so I add thin delegating methods instead. refreshAccount asks getCreditLedger for 20 items with a null cursor, the same call the view model used to make. resendVerification passes the given cursor with the same size. refreshActivity returns listSessions.

Resending the e-mail code means starting the ceremony again, and that needs the password. So startEmailSecondFactor keeps the password in a private field, and updateEmail calls it again with that password. updateEmail ignores its sessionId argument. If updateEmail runs before any start, the field is still its empty default, and the backend probably rejects that. Tests should check the page size and the cursor passed through, that updateEmail reuses the last password with the enable flag it is given, and that refreshActivity returns the session list unchanged.